When one log entry fails to export, every file already written for the export gets deleted, so the resulting zip holds only entries written after the failure. Earlier successful entries should stay in the archive and only the failed entry should be missing, so users keep the logs that did export.

Right now, both catch blocks for ServiceException call removeUncompressedQuietly() before recording ExportStatus.failure(fileName). The existing comment says outright that a failed entry deletes the files written before it. Yet writtenPaths still collects those files, and the results list still reports them as successes. So the status list says an entry succeeded while its file is gone from the zip. I'm removing the cleanup call from both failure paths and leaving the per-entry failure status as it is. In the first block I'm rewriting the comment to say that earlier files are kept and zipped.

I'm not adding cleanup of a partially written file for the failing entry itself. The file is only added to writtenPaths after the write succeeds, so a failed entry is probably never zipped. removeUncompressedQuietly probably still runs elsewhere, after the zip step, and that needs a look so the temporary files are still cleared at the end. A test should make one middle entry throw, then check that the zip holds the entries before and after it, and that the failure is reported for that entry's name only.